Synchronous location lookups can hang forever. If the location SDK delivers a fix immediately, for example a cached one that arrives before the caller starts waiting, the calling thread never wakes. When two threads ask for a location on the same client at once, they can also get each other's result. Each call should reliably return its own fix, including one that arrives early. Each call's SDK client should be released even if the wait is interrupted. This matters because these calls run on worker threads, and a stuck or wrong lookup silently breaks whatever depends on location.

Right now `locationSync` keeps the result in the instance field `mLocation` and coordinates through the shared `mLock`. The listener writes the field and calls `notifyAll`. The caller calls `startLocation` and only afterwards enters `synchronized (mLock)` and calls `wait()`, with no condition check. If the listener runs inside `startLocation` or on another thread before the caller reaches `wait`, the notification is lost and the thread blocks indefinitely. Because both fields belong to the `LocationClient`, two overlapping calls share one slot. A single `notifyAll` wakes both waiters, so one call can return the other's fix. The cleanup (`unRegisterLocationListener`, `stopLocation`, `onDestroy`) also runs only on the normal path, so an `InterruptedException` from `wait` leaks the SDK client.

I could patch the shared state by adding a "delivered" flag and a while loop around `wait`. That fixes the lost wakeup but still mixes results across calls. Making the method synchronized would serialise every lookup. A per-call result holder and a `CountDownLatch(1)` captured by the listener fix both problems at once. A countdown that happens before `await` is not lost, and nothing is shared between calls. I'll wrap the whole sequence in try/finally so the client is always unregistered, stopped and destroyed after the result is read. The fallback to `getLastKnownLocation` when the delivered fix is null stays as it is.

A fix may carry no district code, or a short one. The `Location` constructor's `substring(0, 4)` on `adCode` probably throws in that case, so that needs a guard as well. The tests should shadow `AMapLocationClient` and pin down two behaviours. A client that delivers a cached fix synchronously from `startLocation` must still have that fix returned. Two concurrent requests on one client must each receive the fix from their own started SDK client, not the other's.